The stock detail header has two faults. The temporary info block stays on screen when the branch that fills it is not taken, so stale or empty content shows. The notice text check can crash when it runs before the text has a layout or has any lines.

In the method that sets up the temporary section, one branch fills temporaryLayout with rate and suspend text. When that condition fails, nothing touches the layout, so it keeps whatever visibility it had. That can be visible with old data, probably when views are reused or refreshed. I want an else branch that hides temporaryLayout so the section only shows when there is content for it. The exact condition of that branch still needs a look.

In the posted Runnable, noticeText.getLayout() can be null if the view has not been laid out, and getLineCount() can be 0. That makes getEllipsisCount(getLineCount() - 1) either throw on null or take index -1. I guard both cases and treat them as "no scroll", so setTxtIsNeedScroll(false) runs. Tests should cover a notice with a null layout and one with empty text, and check that the temporary section is hidden when its condition is false.